The view binding for the urge time dialog looks up its nine child view ids through `ViewIds`, a nested class of the app's `R`. Many other binding classes in the module do the same through `R.ViewIds`. Every other use of resource ids follows the Android convention and goes through `R.id`. This split means the binding classes depend on a naming that does not match how view ids are normally referenced. The bindings should refer to view ids through the standard `R.id` path so they read and behave like any other view-binding code. Lookup order and error reporting must stay exactly as they are.

Right now `DialogUrgeTimeSelectBinding.bind` imports `com.sysafen.line.R.ViewIds` and sets `id` from `ViewIds.btn_urge_confirm`, `ViewIds.ll_urge_20` and so on for all nine views. Each value goes to `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block so the first missing id can be reported. Sibling bindings such as `ViewFlowTextBinding`, `ActivityWebPayBinding` and `DialogLoginProxyBinding` write the fully qualified `R.ViewIds.<name>` instead. The root problem is that they all reach view ids through a nested class whose name differs from the usual `R.id`. That class name is unclear to me, so I want every binding on the conventional form rather than keeping an alias.

In this file the fix is to remove the `ViewIds` import and write `R.id.<name>` at each of the nine lookups. `R` is already imported. The id names themselves do not change (`btn_urge_confirm`, `ll_urge_20`, `ll_urge_30`, `ll_urge_40`, `ll_urge_custom`, `rb_urge_20`, `rb_urge_30`, `rb_urge_40`, `tv_urge_custom_value`), and neither do the order, the null checks or the labeled break. So behavior should be the same as long as `R.id` resolves to the same integers. I could have kept a short import of `R.id` to mirror the old style, but the qualified `R.id.` form matches the other bindings I'm updating.

This has to happen across every binding at once. Probably at least one binding sets `id` from more than one lookup, and any file left referencing `ViewIds` stops compiling if that class goes away. Before committing I'll search the project for remaining `ViewIds` uses. A good test inflates the dialog layout, checks that `bind` returns a binding with every field set, and checks that a layout missing one of these views still throws with that view's resource name.